Starting background tasks goes through TaskRunner, but different screens use different entry points: some call `execute`, others call `runAsync`. The goal is one consistent way to start a task across activities, including the survey class chooser, so callers read the same and are easier to maintain.

In the survey class chooser, the class list is loaded through `TaskRunner.execute`. A managing-school user gets `ClassRequest.forSchool` with the current school id, and everyone else gets `ClassRequest.forMyClasses`. Both calls pass a `SurveyChooseClassResultCallback`, and the returned task is handed to `showTaskDialog` with `R.string.common_processing`. Other activities start the same kind of work with `runAsync` instead. That split is the inconsistency: the same `TaskRunner` is used in two styles for one kind of job.

I am settling on `run` as the single entry point and changing every caller to it. In this file that means both branches, while the request objects, the callback and the dialog handling stay as they are. `ChatWithActivity` and `StudentSelectActivity` need the same edit. I still need to check that `run` returns the task type `showTaskDialog` expects and that it behaves like `execute`, meaning it is asynchronous and delivers results to the callback. Any other caller of `execute` or `runAsync` elsewhere has to move too, and the build will catch any I miss. A test should confirm that the dialog still appears and the callback still receives the class list for both the managing-school path and the ordinary path.